On the contacts screen, sending a friend request wipes the contact list: after the success toast, the entries behind the list are gone. Also, tapping "add" on two contacts in quick succession can send the wrong contact. The list should stay intact after a request, and each request should carry the contact it was made for.

In the friend-request method, the parameters go into the `mapAddFriend` field, and the `StringRequest` presumably returns that field from `getParams`. Volley reads `getParams` only when the request is dispatched, not when it is queued. A second tap before then replaces the field, so the first request may go out with the second contact's `friendId`. I will make the map a final local that the anonymous request captures, and drop the field. That is simpler than keeping the field and copying it per request, and `token` and `addId` are read into the map when it is built. Other screens, such as MessagesActivity, are getting the same fix.

On a `status` of "0", the success handler also calls `mList.clear()`. That empties the contacts the adapter is drawing, probably without notifying it, and nothing reloads the list. Sending a request should not change which contacts are shown, so I will remove the clear instead of adding a refetch. A test should check that two rapid adds post two distinct `friendId` values, and that the list size is unchanged after a successful add.